Deleting a single history entry is triggered through an opaque static launcher call that builds and starts a dedicated delete-job object by hand. That is hard to read and tied to odd internals. The delete should be requested in one plain, readable call to the detail view model. Behaviour stays the same: the entry is removed in the background, and the toast shows immediately.

Right now ClearClickListener deletes a history entry by calling q.d.a.b.c.r.a.X0. It passes the view model's scope, which it gets from MediaSessionCompat.L0(viewModel), two nulls, a new HistoryDeleteJob(viewModel, url, null), the flag value 3 and another null. The meaning of those arguments is unclear from the call site. The listener also has to know how the job is built and which scope it runs in. The same launcher pattern shows up in the save and clear-all paths, and those are being moved to plain view-model calls too. So I want DetailViewModel to own the launching, and the listener should just call viewModel.deleteVideo(url).

The toast must still appear right away, without waiting for the delete to finish. That means deleteVideo has to launch the work in the view model's scope and return at once, not block. Once the call site changes, the MediaSessionCompat and HistoryDeleteJob imports become unused. I still need to check whether HistoryDeleteJob is used anywhere else before I drop it. A test should confirm two things: clicking clear deletes the entry for item.url, and the toast is shown before the deletion completes.